When a user leaves the download screen while a file is still downloading and then comes back, the app can open the file before all of it has arrived, so the reader gets a truncated document. A file at the final download path should only ever be the complete file, so that reopening it never shows a partial or broken copy.

Today `read` opens a `FileOutputStream` straight on the final file named by `req.getFileName()` in `req.getDir()` and copies the body into it in 8192-byte chunks. The name therefore exists on disk from the first byte. Anything that checks for that file, probably the logic that decides whether to show "打开" on a second visit, sees a file that is still growing and opens it. If the copy throws, the stream is never closed, and a truncated file stays behind looking like a finished download.

I plan to write into a sibling file named after the target plus `System.nanoTime()` and ".part", and rename it to the real name only once the loop completes. Its name still starts with the file name, so the test can watch for progress. The nanoTime suffix keeps two concurrent downloads of the same file from sharing one part file. I use try-with-resources so the stream always closes, and on an IOException I delete the part file and rethrow. If `renameTo` fails, for example because a target already exists on some platforms, I delete the part file and throw rather than report a path that is not there. A test should leave the activity during a large download, reopen it, and assert that the file handed to the reader has the full length.